The names around the game's progress callback and the sidebar listeners do not match what they do. GameActivity holds its ProgressListener in a field called gameHelper, and the sidebar and click listeners call it "puzzle". Several listener classes are also misnamed: one toggles auto-put, one sets note mode, and two handle digit keys rather than cells. This makes the wiring hard to follow. The wanted outcome is consistent, descriptive names with no change in behaviour.

In GameActivity, the ProgressListener lives in the field gameHelper. It is created as a BoardSolvedListener in initGemeControls. It is then passed to the GameController constructor, to gameController.giveHint in prompt(), and to gameControls.setupListeners. Downstream, GameSidebar, FieldClickListener and the digit-key listener take the same object as a parameter named "puzzle". Neither name says that this is the progress callback handed into enterValue and giveHint. I am renaming it to progressListener everywhere so the chain reads the same from the activity down to enterValue.

In the same pass I am renaming CellClickListener and CellLongClickListener to DigitClickListener and DigitLongClickListener. NotesToggleListener becomes AutoPutListener and ToggleListener becomes NoteModeListener, with setupListeners updated to match. The field is private and the listener classes are package-private, so I only need to update their users. I still need to look for any other references. I am also dropping the (Integer) null cast in the long-click listener. I should check that setSelectedValue(null) still resolves to the intended overload. Nothing else changes, so the existing tests should pass as they are and compilation is the main check.